The chemical price screen misbehaves in several ways. Its notification badge is held in shared companion state, so after another instance of the screen is created or destroyed, the badge update in onResume/onRestart can act on a stale view or crash on a null. A response with no body leaves the user looking at an unchanged list with no sign that anything went wrong. A direct socket timeout is never retried, while a wrapped one can retry endlessly. The selection callback also crashes when the spinner reports no view. I want the badge always tied to this screen's own view, an empty response reported like a server error, a timeout retried only once, and no crash on a null selected view.

Today notification_batch and counter live in the companion object, so every instance of Chemical_Price_Activity shares one badge reference. onResume and onRestart set its visibility through notification_batch!!. That reference may have been set by whichever instance ran initLayout last. If that instance has been destroyed, this instance either updates a detached view or hits a null, and the badge on the visible screen never changes. The simplest fix that keeps the companion layout is to re-look-up R.id.notification_batch in both onResume and onRestart, right before touching its visibility. I also want onDestroy to clear the companion field, but only when it still points at this instance's own view. Otherwise destroying an old instance would null out a reference that a newer instance depends on. I compare by identity with findViewById's result. Moving the badge out of the companion would be cleaner, but other code may read it statically. That still needs a look before restructuring, so I keep the field where it is.

In both request callbacks, onResponse only acts when response.body() is non-null. The comment says a null body leaves the list as it was with the retry panel hidden. The user gets no feedback, because the panel was hidden before the call. I add an else branch that does what onFailure does: it sets txtNetCon to R.string.server, makes inclTry visible, and hides netIcon. I update the comment to match. The error presentation stays consistent and I don't have to invent a new message.

The timeout retry checks only t.cause is SocketTimeoutException. Retrofit and OkHttp usually deliver a timeout as the SocketTimeoutException itself, so the common case is probably never retried. When the cause does match, nothing stops it from retrying on every failure. I widen the condition to cover the throwable and its cause, and I guard it with an instance-level timeoutRetried flag so only one retry happens. The flag is shared by callEuropeChemical and callOpenMarketProducts. That is acceptable, because only one of them runs for a given screen, but it is worth keeping in mind. The flag is never reset after a successful call, so a later timeout in the same screen session will not retry. That is a conservative limit I'm choosing on purpose. The existing comment already notes that the panel lines after the retry still run on that attempt, and I leave that behaviour alone.

The onItemSelected override declares view as non-null View. A Spinner can pass null for the view, for example when it has no children yet, and Kotlin's parameter check then throws. Making it View? matches the AdapterView.OnItemSelectedListener contract, and the body is empty, so nothing else needs to change.

I should confirm that initLayout still assigns notification_batch. The new lookups in onResume and onRestart make the badge correct regardless. I also need to check that no other code relies on the badge being non-null after onDestroy.

Tests should cover a few things. A null-body response must show the retry panel with the server string. A direct SocketTimeoutException must trigger exactly one retry, and a second timeout must not trigger another. Destroying an older instance must not clear the badge reference a newer instance holds. The badge visibility must follow counter after onRestart re-reads "counter_key". Finally, calling onItemSelected with a null view must not throw.